MSDKTipDialog gives its window a transparent background with `new ColorDrawable(0)`. A bare literal does not say what colour is meant. The sibling dialogs in com.mirero.msdk.util are being moved to named Android constants. This dialog should read the same way, with no change in behaviour.

In MSDKTipDialog the window setup already uses named constants. It clears WindowManager.LayoutParams.FLAG_DIM_BEHIND and sets FLAG_FULLSCREEN. The background drawable is the one odd spot: it is built from the literal 0. A reader has to know that 0 is a fully transparent ARGB value to see that this matches the comment about a transparent, undimmed, fullscreen window. PolicyTipDialog, PrivacyTipDialog and WebTipDialog are getting the same cleanup, so this file should not stay the only one with the raw value.

Color.TRANSPARENT is defined as 0, so the drawable and the window look do not change. Leaving a comment on the literal would be the alternative, but that still disagrees with the siblings. The only other edit the file needs is an import of android.graphics.Color. Nothing new in behaviour needs a test. Probably the most useful check is that the dialog still shows with a clear, undimmed background.